The dialog listener still checks its argument through `Intrinsics.e` from the unclear `x.t.c` package. That call does not match the standard Kotlin runtime the project builds against. It should use the standard Kotlin null-check so the class compiles and reads clearly, and dismissing behaviour should stay the same.

DismissDialogClickListener is a stateless, shared listener. Its onClick checks that the DialogInterface is non-null, labelling it "dialog", and then calls dismiss. The check goes through `x.t.c.Intrinsics.e`. The name is opaque and probably does not resolve against the real kotlin-stdlib, so the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(dialogInterface, "dialog")`. That is the standard entry point for a non-null parameter check and it keeps the same parameter name. I am not writing a hand-rolled null check or using Objects.requireNonNull. Other listeners such as OpenAppSettingsListener, and models like NameHolder, are moving to the same call, and one Kotlin pattern across files is easier to maintain.

Behaviour should stay the same. A null dialog still fails fast with a message naming "dialog", and a non-null one is dismissed whatever button index arrives. Every remaining reference to the `x.t.c` package across the project still needs a look. A test should check that onClick calls dismiss for any button index, and that a null argument throws an exception whose message mentions "dialog".